Several Robolectric test classes each build the same signed-in user (Ada Lovelace, token "device"), store it, launch the app and wait for the dashboard. The copies have already drifted apart. Signing in at the dashboard should be one shared, consistent step that every test uses.

Today DashboardTest's startSignedIn creates a User, sets first name "Ada", last name "Lovelace" and token "device", saves it through UserDataProvider, calls phone.launch() and then runUntilOnTop(DashBoardActivity.class). BackgroundTest, HistoryTest, StartTest and ShareTest repeat the same steps. PagesAndDialogsTest has already drifted: it leaves out the last name. ShareTest also needs to set extra fields on the user before saving it.

That is why I am splitting this into two helpers on Phone. One is a static factory that returns the standard signed-up user. The other is an instance method that saves a given user, launches the app and returns the DashBoardActivity. A single combined method would be simpler, but it would not let ShareTest add phone, email and the other fields first. Once every class uses the helpers, whichever of its User, UserDataProvider and DashBoardActivity imports become unused should be dropped.

There is one edge case. PagesAndDialogsTest will now get a last name it did not have before, so its assertions probably need a look. Apart from that, behaviour should stay the same, and StartTest's check for "Ada Lovelace" on the dashboard still pins down the shared user.